The Raimondi measuring-tool tests have a separate test, raimondiKeepsItsResultWhileADiameterStartsWithAPoint, that repeats the whole navigation and the valid entry of the test just before it. This costs time and adds code to keep up. The point-typing check should extend the existing Raimondi test, with the same coverage.

The separate test clicks raimondiButton, follows PreviewRaimondi, presses insertValuesRaimondi, and follows Raimondi. It types "4" and "40" into the two diameters. Then it sets each field to "." and checks that resultRaimondi still reads the vertebra_rotation text with 37°. The test just before it already reaches that same state: it ends by setting firstRaimondiText to "40" and asserting exactly that 37° result. So the second test adds nothing except the last step. I fold it into the first test: right after that assertion, it retypes each diameter as ".", then asserts the 37° text again.

A comment marks the added step, because the test now covers two behaviours. The order matters. The "." entries must come after a valid result exists, otherwise there is nothing to keep. I am also trimming the duplicated survey setup in the same way, and the duplicated brace-ordering setup with a shared newBracePage helper.